The app's view lookups refer to IDs through `R.ViewIds`. These include the binding classes, the ButterKnife `@BindView`/`@OnClick` annotations and the navigation action IDs. Android's resource class exposes view IDs as `R.id`, so the code should use the standard accessor and build against the generated resources.

Right now `FragmentInfluencerBottomsheetBinding.bind` sets `id` to `R.ViewIds.button_done`, `R.ViewIds.textView25` and `R.ViewIds.textView26` before each `findChildViewById` call. It breaks out of the `missingId` block at the first lookup that returns null, so `id` names the missing view. The same nested-class name shows up across the project: toolbar bindings, view holder annotations, and `getActionId` in `SplashNeomFragmentDirections`. The generated `R` class puts view and action IDs under the `id` nested class, so every one of these references has to point at `R.id`.

The fix is a straight rename at each use. The lookup order and the early-exit logic stay exactly as they are, so the exception still names the first missing ID. Other files in the project need the same rename, and I should search for any remaining `R.ViewIds` afterwards. The real check is that the project compiles. A test that inflates this bottom sheet and binds it would confirm all three views resolve.